Syncing a lock sometimes goes wrong when it includes cloud keys. If a manual sync has to push cloud keys, it afterwards behaves like an auto sync. Keys or characteristics left over from an earlier, interrupted session carry into the next one. The entry number sent for the second and later keys is stale. Several request failures report back to the screen with no failure code or message, so the user cannot tell that the sync stopped. Key sync should return to the mode the session started in, and every session should start clean. Each key should use its own number, and any failure should reach the UI with a readable reason.

Right now `syncState` carries both the session's mode (0 auto, 1 manual) and the temporary phases (2 reading records, 3 syncing cloud keys). When the cloud key phase ends and more commands are pending, the code hard-codes `syncState = 0`, so a manual session silently becomes an auto one for the rest of the run. When nothing is pending, it calls `submitSyncResponse` without restoring the state at all. The session's original mode is lost once the state moves to 3, so I need to keep it separately. I'll add a private `syncMode`, set it from `syncState` where the sync requests start (the same spot that already picks `requestAutoSyncCmd` or `requestSyncCmd` from `syncState == 0`), and restore it in both branches. I keep `syncState` for the phase rather than adding a second phase flag, because the rest of the file already dispatches on it.

When the zipped initial responses arrive, the session clears `receivedCmds`, `sentCmds` and `pendingCmds`, but not `pendingKeys` or `pendingCharacteristics`. If an earlier session broke off partway through the key or characteristic queue, the next one inherits those entries and sends them. Clearing both queues in the same place makes each session start clean.

In both places where the next key is taken from `pendingKeys`, only `entryId` is updated from `currentKey`. `entryNumber` keeps the first key's value, so `requestEntrySettings` probably goes out with the wrong number for every key after the first. I'll set it from `currentKey.getNumber()` next to `entryId` in both spots.

`addKeyThenSettings` subscribes to `postKeyAddSuccess` with no schedulers and never registers its disposable. Most likely it runs its network work on whatever thread calls it and is not cancelled when the presenter is disposed. I'll give it io, `addDispose` on subscribe, and main-thread delivery, which is probably the same chain the other requests in this presenter use. Because the `flatMap` callback then runs on the main thread, the inner `requestFingerprintEntrySettingsCmd` needs its own `subscribeOn(Schedulers.io())`. A final `observeOn(AndroidSchedulers.mainThread())` keeps the observer on the UI thread however the inner stream finishes.

The error paths are inconsistent. Some failures call `sendRecycled(message, 0)`, which carries neither the -1 code nor any text, while the other handlers use `sendRecycledWithData(message, -1, ...)`. I'll change these to pass -1 with `response.getMessage()` for server refusals and "暂无网络" for `onError`, so the UI gets the same shape every time. The characteristics request already disconnects BLE on both failure branches. One other handler reports "暂无网络" in `onError` but leaves the link open, so I'll disconnect there too and avoid leaving the lock waiting on a dead session. Whether the UI handler for the message treats -1 plus text the way I expect still needs a look.

A test should start a manual session that needs cloud keys and check that `syncState` is back to 1 when pending commands resume and also when `submitSyncResponse` runs. It should interrupt one session partway through the key queue, start another, and confirm no old key is sent. With two or more keys, each settings request should carry that key's own `entryNumber`. Failing the command, characteristics and key-add requests, both by server refusal and by network error, should each deliver -1 with the expected text, and the handler that now disconnects should end the BLE connection.